The presenters call back into their activities through inconsistently named methods: showRolePermissions, showUserTypes, refreshUsers, onRolePermissionsSaved. The names mix "show", "refresh" and "on…Saved" for the same kind of callback. Callbacks should follow one naming convention across the manager screens, so readers can tell load results from save results at a glance.

In RolePermissionPresenter, each ApiResponseHandler's onSuccess forwards the response to the activity. A permission load calls activity.showRolePermissions, a user-type load calls activity.showUserTypes, and a save shows the saved-message toast and then calls activity.onRolePermissionsSaved. The UserType and User presenters repeat the pattern with showUserTypes, showUsers and refreshUsers. The names describe what the activity might do with the data, not what event happened, and "show" and "refresh" get mixed for similar things. I am settling on one event-style scheme: onXLoaded for fetch results and onXSaved for writes. That gives onPermissionsLoaded, onUserTypesLoaded and onPermissionSaved here.

This is a pure rename. Control flow stays as it is: the toast still comes before the callback, and the status checks stay where they are. Each activity (MgrRolePermissionActivity and the others) has to rename the matching methods, or the build breaks. showUserTypes probably appears in several activities, so I'll grep for every caller. A compile is the main check. Any test that stubs these activity methods needs its names updated.